Every activity in the app casts the result of findViewById to its widget type, such as Toolbar, Button, EditText, TextView and Switch. These casts add noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly across all activities, with no change in behaviour.

In PasswordActivity.onCreate the toolbar, the confirm button, the three EditText fields and the old-password TextView each wrap findViewById in an explicit cast. The cast is probably redundant: findViewById is likely generic in the SDK level the project compiles against, so the return type can be inferred from the assigned field or local. Dropping the cast only removes clutter. The objects are the same, and setSupportActionBar, setTitle and the later listeners do not change. I'll apply the same cleanup to the other activities, including ActivityNewDevice, Activity_Edit_Device, Activity_Pattern_Item and ActivitySettings, so the codebase stays consistent.

There is one thing to check. Inference needs a declared target type. That holds here, because every call is assigned to a typed field or local, and in Activity_Pattern_Item that includes the multi-variable final EditText declaration. Any call chained straight into a method call on its result would still need a cast. The compileSdk probably needs a quick look as well. No new test is needed. A successful compile, plus the existing screens inflating and wiring up as before, covers the change.